The request threads, including the post-list one, still call the shared requester through its old method names for sending a POST and for tearing the connection down afterwards. The requester's interface is being renamed, so every thread must use the new names, or the project stops compiling.

Right now the post-list thread sends its parameters to ApiEndpoints.POST_LIST with requester.post, serialised by AdNewsJsonBuilder.mapToJson. It then parses the data field, and on failure it sends message 408. Its finally block calls requester.release. The requester's public methods are probably being renamed to httpPost and abort, so every BaseRequestThread subclass has to follow. That covers login, logout, search, news detail, menu posts, home data, reply, user update and the others. The simplest approach is a plain rename at each call site. I don't want a compatibility shim on the requester, because it would leave two names for the same operation.

Nothing else in the thread changes. The endpoint, the JSON body, the handler codes and the placement of cleanup inside finally all stay as they are, so cleanup still runs after both success and a parse failure. I still need to check the requester class itself and the threads not yet touched, so that no stale post or release call remains. A test should confirm that the post-list thread still posts to POST_LIST and that cleanup runs on both the normal path and the 408 path.